When a SatMonitor multimedia sync is cancelled or fails, the list of files still waiting to be transferred is lost. The next sync then has no record of what was pending. A cancelled or failed run should leave that saved pending list in place so a later sync can pick up where it stopped.

In the worker, the MultimediaSyncCancelledException and MultimediaSyncFailedException handlers call exitWithCancel or exitWithFailure with zero counts and empty sets, then return that Result. The saved list of pending files does not survive this. Probably one of those exit helpers, or something they reach, resets the status that SatMonitorMultimediaSyncStatusPersister keeps, but that still needs a look. I don't want to change the shared exit helpers, because other paths may depend on the reset. Instead I read the pending FilesToTransfer from the persister before calling the exit helper and write it back afterward.

Reading or writing the persisted state could throw. Neither step should hide the original cancel or failure. So the read returns null on any exception, and a null skips the restore. The write-back also catches and only logs. A test should cancel a sync, and separately fail one, with a non-empty saved list, and check that the persister still returns the same files afterward. It should also check that the Result from each exit helper is still what gets returned.